The web pages the app opens in its views, such as the points explanation page, are hard-coded with a fixed http or https scheme. The scheme of these page addresses should follow one app-wide protocol setting, so every embedded page switches together instead of each being edited by hand.

Right now MinePointsActivity's "积分说明" click handler passes a literal "http://…/webApp/H5/test.html" into the bundle for SimpleHtmlActivity. The same pattern appears in the settings, registration, renting, surrounding, town-introduction and product-detail screens, some with http and some with https. There is no single place that decides which scheme these pages use, so changing it means editing every screen. I want one helper in the net package, ProtocolManagers.url(...), that takes the existing literal and returns it with the configured scheme. Wrapping each literal keeps the call sites readable and leaves the paths untouched.

Here the change is only the import and the wrapped string. The "title" extra and the qBackToActivity call stay as they are. I need to check how the helper handles a literal that already carries https, and that query strings or '#' fragments appended afterwards survive. A test should confirm that url() rewrites only the scheme and returns the rest of the address unchanged.